The camera upgrade test in VersionUpgradeTest checks the first camera's version as soon as the result list shows the expected rows. It does not first confirm that the upgrade dialog has finished. The rows can appear at the camera's first progress update, before the task is truly complete, so the test may pass too early. For the second, newer file, the first camera's version is never checked at all. The test should prove the dialog has finished, and that each upgraded camera reports its new version, before it reads the list.

At present the test taps the confirm button, then waits on waitRows for "1|I1706011|done;2|I1702011|;". It then asserts ipcVersion(0) and ipcVersion(1). The wait keys only on the list's text. The real sign that the upgrade is over is the dialog's own state, and the rows may fill in before the task finishes. So the version check is racing the upgrade. In the second round, with the I1707011 file, the test only waits on the rows and never asserts that camera 0 moved to I1707011.

I want the wait tied to the dialog itself. FragmentIPCUpgradeDialog has a loading_layout, which it probably hides only when the whole upgrade is done. I'll add a small waitFinished helper that polls AppHost.waitFor until that view's visibility is View.GONE, following the pattern of the existing dialog-gone wait. This is better than extending waitRows or adding sleeps, because it states the real condition: the task finished, not just a first progress update.

In both rounds I call waitFinished(ipc) first and then assert ipcVersion(0). The row check comes after, so it confirms the final list contents rather than acting as the sync point. Camera 1 stays at I1702011 in the first round. In the second round it should report VISION_IS_SAME. Whether loading_layout starts out visible is worth a look: if it were already GONE before the upgrade began, waitFinished would return at once. No production code needs to change.